The special offer screen's data binding class talks to the data binding runtime through short, unclear names for the included-layouts holder, the binding component, the bindings mapper, the root-tag and rebind helpers, the overridden lifecycle methods and the text setter. Nobody can tell what these do without digging, and the class no longer reads like the other binding classes in the project, which are moving to the standard data binding names. I want this class to use the standard, readable runtime names while keeping its binding behaviour exactly as it is now.

Today the binding for the special offer fragment declares its includes as an S2.E_2.i_2, takes an S2.l_2 as its binding component, and builds its bindings array through S2.E_2.q0 with 17 slots. In the constructor it clears tags, calls V0 on the root, creates two click listeners, and calls i0. It overrides i0, f0, q1, s0 and r, and its setters call f and super.J0. Inside r it registers live data through u1 and pushes text into views through T2.F_2.A. What each of these does has to be worked out from context; the names themselves say nothing.

The need is readability and consistency. The companion binding classes are being moved to the standard androidx.databinding names at the same time, so this class has to follow or it becomes the odd one out. The mapping is straightforward from how each is used: the holder is ViewDataBinding.IncludedLayouts, the component is DataBindingComponent, q0 is mapBindings, V0 is setRootTag, i0 is invalidateAll, J0 is requestRebind, f0 is hasPendingBindings, q1 is setVariable, f is notifyPropertyChanged, s0 is onFieldChange, r is executeBindings, u1 is updateLiveDataRegistration, and T2.F_2.A is TextViewBindingAdapter.setText.

I do this as a pure rename, not a rewrite. The dirty-flag scheme stays as it is: invalidateAll still sets 0x20, the setters still OR in 0x8 and 0x10, and executeBindings still tests the 0x29, 0x2a and 0x2c masks with the same reads and the same view targets. The image loading call into ImageViewBindingAdapterKt and the text style call stay untouched. Keeping logic fixed means any difference in behaviour afterwards points at a naming mistake, not a logic change.

The overrides are the risky part. Every method marked @Override must match a name the superclass and the runtime actually expose, so they all have to change together; renaming only some would leave methods that override nothing and would fail to compile, or worse, leave the runtime calling a base method that never reaches this class. The same holds for the super.requestRebind calls in setViewModel and setFragment. I also need to check that SpecialOfferFragmentBinding itself and the runtime it extends use these names, which probably goes along with the other files changing.

Some unclear names remain for now: the @l.P_2 annotation on nullable parameters and the androidx.lifecycle.X_2 cast inside onFieldChange. I leave those alone since they are outside this step and touching them would widen the change. In the other binding classes, a few comments still refer to s0, u1, q0 and r after their renames; those are worth a look so the comments match the code, but they do not affect this file.

A test should pin down behaviour rather than names. After construction, hasPendingBindings should report true until executeBindings runs. Setting the viewModel through setVariable should return true and populate the title, price, sub item name, timer and period text views from its live data; an unknown variable id should be rejected. Changing one live data value should only refresh the views behind its mask, and clicks on the close and sub item views should still reach the callback with ids 1 and 2.